Sharing a post from the shared-posts screen, the post lists and the post preview picks its preview image by treating the first post image as an Avatar. That holds only if the image list happens to contain Avatar items. The share image should be the first image's thumbnail whatever type the list holds, or the category image when there are no images.

Right now `onShareAction` in `SharedPostsActivity` checks whether `post.getPostImages()` is empty. If it is not, it casts the first element to `Avatar` and reads `getImage().getThumb().getUrl()`. Otherwise it uses `post.getCategory().getImage().getUrl()`. `BasePostsListFragment` and `PreviewPostActivity` use the same logic, and the comments openly state the Avatar assumption. An explicit cast like this compiles only when the element type could be an Avatar, and fails at runtime if the list holds some other type. I'd rather the element type carry `getImage()` itself, so I drop the cast, the `Avatar` import and the comment wording about it.

This only compiles if the element type of `getPostImages()` exposes `getImage()` with a thumb URL. That probably means the Post DTO's declared list type has to match, and it still needs a look. The empty-list fallback to the category image stays as it is. A test should check that a post with images shares the first image's thumb URL and a post without images shares the category image URL, on each of the three screens.